The forward-mailbag detail screen's view model no longer compiles. It reads the stored forward-mailbag data through a name the preferences helper doesn't offer. It also builds its check-in/check-out state with argument names the state class doesn't declare. The same kind of name drift breaks several other screens and view models, so the app won't build. The view model needs to compile again and keep its current behaviour: saved data loads, and results and errors show as before.

Right now `getForwardData` reads `data.forwardMailbagData` from `SharePreferenceHelper` as a property and hands the string to Gson. A null or empty string gives a null `Data`, which leaves `searchData` null. The check-out and check-in flows build `ForwardMailbagCheckState(data = …)` on success and `ForwardMailbagCheckState(error = …)` on error. `removeError` copies the state with `error = null`. None of these names line up with what the helper and the state class declare. The helper probably exposes a `getForwardMailbagData()` function. The state class probably names its fields `response` and `appError`, which matches how the screens already read `state.appError`.

I'll change the call sites to use the declared names, not rename the state class back to `data`/`error`. Screens and dialogs across the app already read `appError`. Other state classes in the same pass use `appError` too, as do `ErrorDialogV2`'s parameter `appError` and its `onDialogDismiss` callback. Renaming the class would push the mismatch somewhere else.

Behaviour has to stay the same. Both check-in and check-out write into `_makeCheckOutState`, and each result replaces the whole state. `removeError` should still clear only the error and keep the response and loading flag as they are. The success toasts stay where they are.

A test should check three things:
- a success result fills `response`
- an error result fills `appError`
- `removeError` clears only `appError` and leaves the rest alone

It should also check that a missing stored string still gives a null parsed `Data`.